The WifiHelper class has some rough edges that make it easy to break. The accessor for the current connection has an odd numeric suffix, and one local variable name is misspelled. The saved-password loader reads its storage key from a hard-coded string instead of the same key the save path uses, so the two could drift apart. I'd like this cleaned up so it reads clearly and load and save always use one key, with no change in behaviour.

Right now the save path writes the JSON with SPUtils under wifiDataKey. loadSavedPasswords, though, reads the literal "wifi_mrg_data", and a comment says that is the same key. That only holds while nobody edits the constant. If wifiDataKey ever changes, saved passwords would quietly come back empty, because Gson returns null for missing data and the loader turns that into an empty list. Reading wifiDataKey directly removes that risk and makes the comment about the matching key unneeded. I keep the note about null becoming an empty list, since that behaviour stays.

The connection accessor is called getConnectionInfo2. The suffix is unclear and suggests there is some other version, which I can't find a reason for. I'm renaming it to getConnectionInfo, and getSecurityType has to follow. It's public static, so callers elsewhere in the project probably use it and still need a look, or the build will break. isConnectedTo builds its own WifiManager in a variable named wifiServic. I'm renaming that to wifiManager to match the accessor. I'm not routing it through the accessor, because this change is about naming, not behaviour.

Edge cases: existing stored data must still load. That depends on wifiDataKey really being "wifi_mrg_data", which I should confirm before relying on it. A test should save a list, load it back through loadSavedPasswords, and check the two match. It should also check that an empty store still gives an empty list, not null.